The withdrawal screen should charge and display the bank-card fee that the server configures, such as "银行卡（手续费2.0元）". Today the system config holding that fee is never loaded at startup, so the page falls back to the hardcoded default fee. Drivers therefore see and pay the wrong amount.

Right now SysConfigUtils keeps its own private sysConfig field, and getWithdrawalFee reads bankCashFee from it. When the field is null it returns DEFAULT_WITHDRAWAL_FEE. Nothing that runs at startup seems to fill that field, so the fee stays at the default. ConfigManager already fetches the app configuration (agreement and rule URLs) into MyConfig, and ParseUtils exposes it. That makes MyConfig the natural single owner of the system config. I'll add a SysConfigEntity sysConfig field to MyConfig with a getter and setter. SysConfigUtils.getSysConfig then reads it through ParseUtils.getInstance().getConfig() and returns null when there is no config yet. I'm not adding a second fetch or a second cache, which could drift out of sync.

The null paths still fall back to the default fee: no config, no sysConfig, or a null bankCashFee. ConfigManager still needs a look to confirm it actually parses and sets sysConfig from its response. The test should configure bankCashFee = 2 and run ConfigManager.init. It should then check three things: the fee label shows 2.0, the withdrawal goes through, and the recorded cashFee is 2.